Fragments that get their view models from another owner, such as a navigation back stack entry or a parent fragment, have no helper here to read that owner's view model store, default factory and default creation extras from a lazy. The view model lazies need those three values so that scoped view models resolve against the right owner.

Today the helper class n_2 only wraps things like FragmentKt.setFragmentResultListener. Nothing turns a kotlin.Lazy of an owner into what the fragments' view model lazies expect. Those lazies read three things from the owner: its ViewModelStore, its default ViewModelProvider.Factory and its default creation extras. This lifecycle version has no creation-extras type, so I add a static b(Lazy) that resolves the lazy and wraps the value in a small ViewModelOwner. getDefaultViewModelCreationExtras returns null and is typed as Object, so no missing class is referenced. The store comes straight from ViewModelStoreOwner. The factory needs a cast to HasDefaultViewModelProviderFactory.

One edge case needs care. The lazy's value is cast to ViewModelStoreOwner as soon as b runs. The factory cast only happens later, when a caller asks for the factory. An owner without a default factory therefore fails late, at that call. Back stack entries and fragments probably both provide one, but the call sites still need a look to confirm.

A test should check three things: the wrapper returns the same store as the owner, it returns the owner's own default factory, and the extras are null.